The download code is full of bare status and flag numbers. In the book download manager the default status that addTask writes is a plain 3, so readers must guess what it means. Name it instead, without changing how downloads behave.

Today getDefaultDownloadStatus in AbsBookDownloadManager returns the literal 3. Its doc comment only says that addTask writes it and that subclasses override it, so nothing tells the reader that 3 means "waiting". The same problem runs through the download package. DownloadCreater checks status 7 for the head and status 2 for pause. DownNodeBase uses -10 for "no status" and raw bit masks such as 0x182. DownBookManager overrides the default with 0 and switches on 1, 2, 4 and 8.

I plan to use the constants the Download class already seems to hold, as other code uses Download.STATUS_PAUSE and STATUS_STOP. I need to confirm that its wait constant is exactly 3, because addTask stores this value and other code compares against it. A wrong value would quietly change how tasks queue. One more hazard: download status codes and DownloadFlag bit values share small integers, so each site needs the right family of constant. DownBookManager should keep returning 0 through its override. A test should check that the base default is still 3, that the override is still 0, and that a restored book created with the pause status still sets the pause flag.